In the Excel-to-PDF file list screen, the file URI local variables are named `ms`. The name says nothing about what they hold, so the code is harder to read. Rename them to descriptive names, matching the Word-to-PDF list, without changing any behavior.

In `Excel2PdfFileListActivity`, two places build a `file://` URI from a path and pass it to an intent that opens `Excel2PdfActivity`. One is `filePickFinish`. The other is the branch that resolves a picked content URI through `FileUtil.getPath`. Both call the variable `ms`, and I can't tell what that name means. In the second place, `ms` sits right next to the incoming `uri`, which makes it easy to mix the two up. I'm renaming rather than extracting a shared helper, because this is purely a readability fix and a helper would widen the change.

In `filePickFinish` no other `uri` is in scope, so plain `uri` works there. In the result-handling branch, `uri` already names the picked content URI, so I'm using `fileUri`. The Word2Pdf list gets the same `fileUri` name, so the two screens read alike. Nothing else changes: the same action, data and `path` extra are set, and the catch still shows the retry toast. A test only needs to confirm the launched intent still carries the file URI and the path extra.